The ad configuration manager no longer builds against the shared code it depends on. The JSON helper, the logging helper, the accessors for the ad position maps on AdConfig, and the AdItem constructor have all been renamed or changed shape. The code that builds the mix-key matrices also uses nullable element types that no longer match what the channel configs hold. Ad classes written in Kotlin also need a plain property-style way to reach the manager and its current ad config, and Java callers must keep working. Loading, matching and applying the saved ad config must behave exactly as before.

AdConfigManager is a Kotlin object. It reads a saved VCM JSON string, parses it with GsonUtils.parseDataT into a list of MixKeyMatrixEntityFromVcm, and applies it under a write lock. Any failure is caught in onFailure and logged through logInfo(it.message, "AdMobMgr"). To apply the list, it clones AdConfig.AdPosMap into a close list and looks up the channel name for each dispPos. It falls back to AdConfig.specialAdPosMap, then finds the channel field by name. It builds a MutableList<MixKeyMatrixEntity?> and a MutableList<AdItem?> of AdItem entries created with a dispPos argument, and sets mixKeyMatrix on the BaseChannelAdConfig. Special positions also store the matrix under groupCode.

All of these names have moved in the shared code. The JSON helper is now GsonUtils.fromJsonType, and logging is an extension called on the message. AdConfig exposes getAdPosMap() and getSpecialAdPosMap() rather than the old members. The AdItem parameter is now adPos, and the matrix and AdItem lists appear to be typed as non-null lists now. I am only updating the calls to match. The logic stays as it is: the clone-then-remove behaviour of the close list, the fallback to the special map, the last-item request type, and the groupCode!! on special positions.

Callers are the other half. Kotlin classes such as the cloud speed-up and back-home reward ads are moving to AdConfigManager.instance and AdConfigManager.adConfig. Another caller now calls loadAllConfig() directly instead of going through getInstance(). An object could just be referenced by name, but some call sites still want an instance handle. Java code probably still calls AdConfigManager.getInstance(). So I add an `instance` property that returns `this` and mark it @JvmStatic, which keeps a static getInstance() for Java. I also add an `adConfig` getter that delegates to loadAllConfig().adConfig, so callers don't repeat that chain. I still need to check what loadAllConfig does on each call, for example whether it takes configLock. The new getter calls it every time it is read, so repeated reads inside locked sections could matter.

Tightening the element types to MixKeyMatrixEntity and AdItem is only safe if nothing in the loop adds a null. The loop builds each entity and item from the source data, so that should hold. I still need to confirm that mixKeyMatrix and mixKeyMatrixMap on BaseChannelAdConfig now take the non-null list types. Otherwise the assignment and the put will not compile. The nullable handling of channelName stays as is: isNullOrEmpty, then isNotEmpty, then `!!`.

Other things need a look. Every other caller of parseDataT, the two-argument logInfo, AdConfig.AdPosMap or specialAdPosMap, and the dispPos named argument on AdItem will hit the same renames, and those files need the same treatment. I should also check that no Kotlin caller still calls getInstance(), since that form now only exists for Java.

A test should pin down behaviour across the renames. First, a saved JSON list parses and is applied to the matching channel config, with adPos set from dispPos.toInt() and the matrix request type taken from the last ad item. Second, malformed JSON or a null config ends in onFailure, and the write lock is still released. Third, AdConfig.getAdPosMap() is unchanged after applying, because the close map is a clone. Fourth, special positions get the matrix under their groupCode as well. Fifth, AdConfigManager.adConfig returns the same object as loadAllConfig().adConfig.